When a sync brings in a person whose phone is not a valid number (for example "linka 42"), saving that user fails the phone validation, and the whole sync answers with an error. Such a phone should be kept as a plain phone that takes no text messages. Only phones meant for text messages should still have to be valid numbers.

In syncContacts the saver runs phoneNumberValidator.throwIfInvalid over every entry of user.getPhoneNumbers() before building the delete of uziv_kontakty and the inserts. That check does not look at the contact type, so any phone whose text is not a number stops the save. When the loader hands over a refused number as a plain phone, it still throws, and the sync fails. I mean to keep the check where it is and only narrow it. Filtering on phone.getType() == ContactType.SMS_PHONE keeps validating phones that receive messages and lets other phones hold free text. That needs the ContactType import and a comment saying why.

I am not moving validation into the loader. The saver is the last gate for every caller, and SMS phones must still be refused there. I should check how the loader types a phone it cannot validate. The test should have a synced person with phone "linka 42". It should assert that the sync answers 200 and that the phone is stored as typ 1, the type that takes no text messages. Because the test adds its own user, its fixture cleanup has to be able to delete any given set of users.